The database connection code leaks resources. The Statement it creates on the shared connection to look up the site ID and installation type is never closed. Each properties file it reads for database server and probe settings is opened with a FileInputStream that is never closed. In a long-running collector these handles pile up. Each should be released once it has been used, even when a query or a load throws.

Right now, when CLIDataCollector.Conn is non-null, the code creates a Statement, runs queries only for the fields still at -1 (nSiteID, INSTALLATION_TYPE), and then drops the Statement without closing it. Because a field stays -1 when its query returns no rows and is queried again on the next call, this can happen over and over. The two places that read properties call properties.load(new FileInputStream(file)) inline, so nobody holds the stream and it is never closed. The existing surrounding try blocks catch errors but do nothing for cleanup.

I'll wrap the query section in try/finally so Stmt.close() runs whether or not a query throws. I'll also keep the stream in a local fis and close it in a finally right after load. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. The ResultSets are probably released when their Statement closes. A test should check that the Statement and the streams are closed both on success and when load or executeQuery throws.